In the material picker, two things go wrong. After a new keyword search, the old results stay on screen until the response comes back. After a failed "load more" request, the page counter stays advanced, so the next scroll skips a page. The list should clear at once on a new search, and paging should stay consistent after a failure.

In setKeyWord I set matname, clear matrriel_Infos, reset pageIndex to 1 and call GetMatrrielList. The doc comment says the adapter is only notified when the response arrives. So the adapter keeps showing rows whose backing list is already empty. That stale view lasts until the network returns, and it can also be inconsistent if the user touches or scrolls it. I'll call adapter.notifyDataSetChanged() right after the clear and update the comment. That is simpler than waiting and relying on the response handler, which does nothing useful if the request fails.

In onFailure I only dismiss the dialog, complete the swipe helper and show a toast. The load-more path probably increments pageIndex before requesting, so a failed request leaves the counter one page ahead. I'll decrement it on failure, but only when pageIndex > 1, so a failed first page or refresh never drops below 1. I still need to check that every load-more caller increments before calling. Tests should check that the list empties immediately on a new search. They should also check that after a failed page-2 load, the retry asks for page 2 again.